ArrayEnumerableWrapper__1 and PolyBezierSegmentData each copy code that already lives in IterableWrapper__1 and PolylineSegmentData: enumeration, type info, and point storage, serialization and scaling. Remove the duplication so a fix in one place reaches both. The type info each class reports must still name its own class.

ArrayEnumerableWrapper__1 wraps its array with Arrays.asList and then reimplements getEnumerator, getEnumeratorObject and getTypeInfo. That is the same work IterableWrapper__1 already does for any Iterable. I want the array wrapper to extend IterableWrapper__1 and pass Arrays.asList((T[])inner) to its constructor. The array is still not copied, so later writes to it still show. The catch is that IterableWrapper__1.getTypeInfo builds its TypeInfo from the literal IterableWrapper__1.class, so the subclass would report the wrong class. I could override getTypeInfo in each subclass, but that brings back the duplication. Using getClass() makes the type info name the runtime class for every subclass, and I note this in the class comment.

PolyBezierSegmentData repeats the point storage, serializeOverride and scaleByViewport from PolylineSegmentData. I'll add a protected PolylineSegmentData constructor that takes a PointCollection and have PolyBezierSegmentData call it, keeping its "PolyBezier" getType. Tests should check that getTypeInfo on the array wrapper names ArrayEnumerableWrapper__1, and that PolyBezier serialization is unchanged.